The cell index and touch hit-testing code in CalendarView has leftover clutter: a pointless "0 +" in the row and column helpers and a needless Float.valueOf wrapper in the touch row calculation. Tidy it so it reads clearly, with identical cell mapping and touch behaviour.

getColumn and getRow turn a flat cell index into 1-based column and row numbers with i % 7 + 1 and i / 7 + 1. A leading "0 +" adds nothing, so I drop it. In onTouch the row is found by subtracting painter.headerHeight and painter.weekRowHeight from y, dividing by Float.valueOf(painter.cellHeight), adding 1 and flooring. The column line right below divides x by painter.cellWidth directly, so the boxing on the row side is just inconsistent. I make the row line match it.

The one thing to check is that dropping the wrapper does not turn the division into integer division. y probably comes from the MotionEvent as a float. If so, the division stays floating point and Math.floor behaves as before. That matters for a touch above the grid, where the numerator is negative: floor must still round down rather than truncate toward zero. I'll confirm the type of y before changing it. A test should pin down getColumn(17) == 4 and getRow(17) == 3, as the comment says. It should also check that a touch in the header area still gives the same row as it does today.